Two factory classes in the cache DI package have names that don't say what they supply. DatabaseFactory actually provides the VersionRepository that CacheModule builds, and UpdateModalFactory provides the UpdateRepository. Other factories in the project, such as ApiModule_ProvideGsonFactory and the FilterModule ones, are named after the module and provider they back, so these two are easy to misread. Please rename them to follow that convention, and do the same for AgentModelProvider. Every injection site should keep receiving exactly the same objects as today.

In this injection file, LeadsActivity gets its lead repository from DatabaseFactory.provideDatabase(app.context(), new Gson()). The UpdateModalFragment presenter is built as an UpdatePresenterImpl around UpdateModalFactory.provideUpdateModal(app.context(), new Gson()). The javadoc on those classes describes them as supplying CacheModule's VersionRepository and UpdateRepository. Neither "Database" nor "UpdateModal" says that. This is a naming problem, not a behaviour problem.

I'll rename each class to the Module_ProvideXFactory pattern the rest of the graph already uses: CacheModule_ProvideVersionRepositoryFactory and CacheModule_ProvideUpdateRepositoryFactory. Then I'll update the imports and call sites here. I'm keeping the static method names provideDatabase and provideUpdateModal as they are. Renaming those as well would widen the change without fixing the confusing part, which is the class a reader meets at the call site. I could leave the old classes in place as thin aliases, but that would keep both names alive and defeat the cleanup, so I'm not doing that.

Other places still need the same edit. The LaunchpadLeadsActivity wiring in MoreInjection calls DatabaseFactory the same way. DaggerAppComponent imports AgentModelProvider and calls provideAgentModel on it; that class becomes ContextModule_ProvideContextRepositoryFactory. I should still grep for any other references to the old names. Arguments stay the same, including the fresh Gson per call, so runtime behaviour shouldn't change. Beyond a clean build, a test should check that LeadsActivity, LaunchpadLeadsActivity and UpdateModalFragment still get their repository and presenter injected as before.